The Q2W interface screen no longer builds or reacts to the app's broadcasts. Its receivers still listen on action and extra names under the old "com.example.android.gpiotoolforraspberrypi" prefix, while the rest of the app now uses the "nz.org.cynorio.android.gpiotoolforraspberrypi" prefix, so pin changes, connect, disconnect, error and pins-loaded events never reach it. It also calls host, pin and device-handler methods by names the current model does not offer. The screen should compile against the current model and respond to the same broadcasts as the other pin screens, so its pins and switches stay live.

Q2WInterfaceFragment wires itself to the Pi host through annotated receivers. PIN_CHANGE, PI_ERROR, PI_DISCONNECTED and PI_CONNECTED are registered between resume and pause. PINS_LOADED and the local PIN_* events are registered between create and destroy. Every qualified action and extra key here starts with "com.example.android.gpiotoolforraspberrypi", and the licence-checked action uses a "com.example.android.gnfastcharge" prefix. The sibling fragments are moving to the "nz.org.cynorio.android.gpiotoolforraspberrypi" prefix. The analog fragment currently uses a third prefix, "example.developer...". Once senders use the new prefix, this fragment's filters no longer match, and extras looked up by the old keys come back as defaults. The screen would then stay frozen after connecting.

The fragment also targets model methods that are going away. It calls hostRepository.findHost, host.getDevice with a DeviceKind, host.isPinReserved and Pin.fromNumber. On the handler it calls initPin, loadPins, pause, isButtonOn, isLedOn and getDeviceType. I switch these to the names the other fragments now use: getHost, getDevice with devices3.DeviceType, usesPin and Pin.fromNumberInRange, plus ensurePinInfo, load, saveState, getButtonOn, getLedOn and getType on Q2WInterfaceHandler. The handler's new names follow the usage the rest of the codebase is converging on. I am not adding aliases for the old names. Keeping two vocabularies alive would only let drift return.

I rewrite each qualified string to the new prefix rather than pulling the prefix into a shared constant in this fragment. The annotation values must be compile-time constants, and the other screens spell the strings inline. Changing only this file to a constant would make it the odd one out. The unqualified actions and extras keep their exact spelling: PIN_PWM_CHANGED, PIN_RENAMED, PIN_MODE_CHANGED, PIN_CYCLE_CHANGED, PIN_ANALOG_CHANGED, EXTRA_MODE, EXTRA_LOCK_MODE, EXTRA_HIDDEN, EXTRA_TIME_ON and EXTRA_TIME_OFF. Their senders presumably use them as they are, and renaming them is out of scope. For the licence-checked action I only swap the prefix to match whatever sends it. Nothing else about that receiver changes.

One naming clash needs care. The file still imports the older devices.DeviceType, which types the EXTRA_DEVICE parameter of onPinsLoaded. So I qualify devices3.DeviceType fully at the getDevice call instead of importing it. The DeviceKind import goes away. onPinsLoaded then compares that parameter to interfaceConfig.getType() with ==. I still need to confirm that getType returns the same enum the PINS_LOADED sender puts in the extra. If it does not, the device filter silently rejects every load. The null guards stay: host and interfaceConfig checks, the hostname and hostId matching, and dropping a pin number that maps to no view. fromNumberInRange still takes Q2W_IF_3V3 and Q2W_IF_GND as bounds, so it needs the same meaning as fromNumber had for numbers outside that range.

Elsewhere, every broadcaster of these actions and extras has to move to the new prefix at the same time, or the screen stays deaf. That covers the service raising PIN_CHANGE and PI_* events and the code sending PINS_LOADED and the local pin events. The Q2WInterfaceHandler and PiHost classes need the renamed methods. GpioFragment and the IO expander and analog fragments are being aligned in the same way.

A test should send each qualified action with the new prefix and the matching hostname or hostId, and check that the right item updates. The same action under the old prefix should do nothing. PINS_LOADED should refresh the pins only when the device type matches the handler's getType. After connecting, the LED and push-button switches should mirror getLedOn and getButtonOn, with P0 and P1 mode changes locked to match. A pin reported by usesPin should come out forced to ALT0 with input disabled.